The glue layer that picks Connect serialization still goes by the obnerio name. The strategy class, its error-detail parser, its proto adapter and the protocol test all say obnerio, while the Kotlin protobuf library the generated messages use is pbandk. Everything in the glue package should be named for pbandk, so that readers are not sent looking for a library that is not there.

Right now the serialization strategy in the glue package is called ObnerioStrategy and imports obnerio.Message. The codec it picks depends only on the class. Anything that extends GeneratedMessage goes to GoogleJavaProtobufStrategy, and every other class is cast, unchecked, to the obnerio adapter. Error details always go through the obnerio error-detail parser. The messages underneath are pbandk messages, so I am renaming the strategy to PbandkStrategy and switching the import to pbandk.Message. The adapter and parser become PbandkProtoAdapter and PbandkErrorDetailParser, and the comments follow. The serialization name stays "proto" and the codec routing does not change, so this is a rename only. A compatibility alias under the old name would just keep the misleading name alive.

Everything that builds a ProtocolClient has to follow. That means the hand-wired singleton component, where case 4 builds the client around the shared OkHttpClient, plus RemoteDataSourcesTest, AuthenticationPasswordTest, GetAppStateFlowUseCaseTest and ProfileCompletionAgeViewModelTest. The adapter and parser files, and other places that may still name obnerio, probably need a look too. The protocol test becomes PbandkProtocolTest with pbandk imports. Its round-trip and unknown-field checks should keep passing unchanged, which shows the wire behaviour did not move.